In the self-support category screen, the handlers wired to the "buy now" button on the grid and list goods adapters are named as if they handle whole-item clicks. Item clicks are already handled separately, so these names are misleading. Rename them to reflect that they respond to the buy-now action, with no change in behavior.

Right now `onGridItemClick` and `onListItemClick` are public final methods that both just call `openGoodsDetail(goods)`. They are passed to `setBuyNowListener` on `GoodsByTypeLargeAdapter` and `GoodsByTypeAdapter`. Whole-row taps are handled through `setItemClickListener(this::openGoodsDetail)`. So the "ItemClick" names claim a role that belongs to the other listener. Anyone reading the adapter setup could easily mix up the two paths. I'm renaming them to `onGridBuyNowClick` and `onListBuyNowClick` and updating the two method references in the lazy adapter creation.

I'm keeping two separate methods instead of merging them into one or pointing buy-now straight at `openGoodsDetail`. That keeps a seam for the grid and list buy-now flows to diverge later, and it keeps this a pure rename. Because the methods are public, I still need to search the project for other callers of the old names, such as layouts, tests or subclasses. Behavior should not change. A test only needs to confirm that buy-now in either layout still opens the goods detail for the tapped row.